ProfileFragment's null checks go through an unclear helper class, g_2, whose methods e, d and j say nothing about what they do. The fragment should use the standard Kotlin runtime null-check calls, which say what each check does. This keeps it consistent with the other fragments that are getting the same cleanup. Its behavior must not change.

Today ProfileFragment's onCreateView calls g_2.e to check the inflater parameter. It calls g_2.d to check the inflated view, stores that view in root, and returns it. If root is null, it calls g_2.j("root") and then throws null. The names g_2, e, d and j are unclear, and nobody reading the code can tell which check is which. The Kotlin runtime's Intrinsics class has named equivalents. These are checkNotNullParameter for the argument, checkNotNullExpressionValue for the expression result, and throwUninitializedPropertyAccessException for the uninitialized root. I am swapping only the import and the three calls, and keeping the same message strings. The trailing throw null stays, because the compiler does not know the helper always throws.

TodayPaperFragment, SeeAllWebnewsCatagoryFragment and InputStreamVolleyRequest are moving to the same Intrinsics calls and readable library names in the same pass. So this file follows that pattern and takes nothing new. A test should check that onCreateView still returns the inflated fragment_profile view. It should also check that a null inflater still fails with a message naming "inflater".